In the search filter bottom sheet, rows report actions the user never took whenever the list is rebound. If the filter data arrives again in a different order, a toggle row that now shows another item fires a toggle for the item it showed before, just because its switch state was set. Range rows are worse. Each rebind stacks another text watcher on the lower and upper fields, so filling in the stored values sends change events, and one typed edit is reported several times. Rebinding should report nothing, and each real edit should be reported exactly once.

The toggle holder in V2SearchFilterItemAdapter sets `binding.toggleSw.isChecked` from whether `userInputValue` contains the item's key. After that it installs a new `setOnCheckedChangeListener` that reports `FilterItemAction.OnToggleItemClicked`. On a rebind, though, the listener from the previous bind is still attached when `isChecked` is assigned. If a recycled holder moves from an item that was on to one that is off, or the other way round, the old listener fires and reports a toggle for the previous item's key. The user did nothing, yet the sheet's selection changes.

The range holder has a related problem. Every bind calls `addTextChangedListener` with a fresh anonymous TextWatcher on both `searchFilterRangeEditTextLower` and `searchFilterRangeEditTextUpper`, and nothing is ever removed. Each rebind adds one more watcher per field. Because the `setText` calls that restore the stored lower and upper values run while the older watchers are still attached, those watchers emit `OnRangeTextChanged` during bind. Once the user types, every accumulated watcher fires, each one carrying the key and position from its own bind.

For the toggle I'll clear the checked-change listener first, set `isChecked`, and then attach the new listener. I could have kept the listener and checked `isPressed`, or compared against a stored key, but those guards are fragile. Since the listener is replaced on every bind, detaching it first is the smallest consistent fix. Setting a null listener and reinstalling it is cheap.

For the range holder there is no single-slot setter to lean on, because TextWatchers accumulate. The holder therefore needs to keep the watchers it installed, `lowerTextWatcher` and `upperTextWatcher`. At the start of binding it removes them, before either `setText`, and then stores and adds the new ones. On the first bind the stored values are null. I'm relying on `removeTextChangedListener` ignoring a watcher it doesn't hold, which I believe TextView does with its internal list. Removal also has to come before the text assignments, or restoring the values would still emit events. The editor-action and focus listeners use setters that replace the previous one, so they don't need the same treatment.

Tests go in ProjectxSearchTest, and I need a small helper that puts a single section's rows in a RecyclerView. It should host the RecyclerView in an AppCompatActivity built by Robolectric. It parses the section JSON with Gson into a V2SearchFilterSection, and it builds the adapter with the activity's `lifecycleScope` and a listener that collects actions into a list. The helper seeds `userInputValue` and idles the main looper.

The toggle test uses two items, `on_sale` and `free_shipping`, with `free_shipping` selected. It reverses `section.items`, so each holder really is rebound to the other item, calls `notifyDataSetChanged`, and asserts that no actions were collected. The range test uses one `price` item stored as "100~500". It rebinds, then sets the lower field to "200" and asserts exactly one action: `OnRangeTextChanged(0, 0, range, "price", null, "200", "500")`. That checks three things together: the rebind itself emits nothing, only one watcher is left, and the watcher sends the full lower and upper pair with the current upper value.